The smooth scroller that moves a target view by the snap helper's distance does not build against the AndroidX RecyclerView library. Its target-found override has the wrong signature. It writes directly to Action fields the library keeps private, and it reaches into the snap helper for a layout manager. It should compile against the public API and keep the same scrolling behaviour.

Right now onTargetFound takes only a View and an Action, so it does not override the library method, which also receives a RecyclerView.State. It gets the layout manager through snapHelper.recyclerView, a field that is probably not public. When the computed duration dt is positive, it sets action.dx, dy, duration and interpolator and flips action.changed by hand. The library's Action keeps those fields private. It does expose update(dx, dy, duration, interpolator), which does the same thing, so calling update is the natural fix and I don't need reflection or a copied Action.

For the layout manager I'll use the scroller's own getLayoutManager() and no longer reach through the snap helper. I also need imports for LinearSmoothScroller, RecyclerView and SnapHelper. The dt > 0 guard stays: when the distance is zero, the action is left untouched. Sibling support classes are being moved to the real Material and accessibility types in the same pass. A test should check that for a target with a nonzero snap distance, the Action ends up with that dx and dy, the ceil-based duration and the decelerate interpolator.